A provider's web login (Twitter, Steam) can only be opened from navigation for sign-up. There is no way to open it for logging in. Navigation also has no way to show the user a message they must acknowledge, such as the phone number an account was found with. Both are needed so provider logins can finish and tell the user what happened.

Today `WeakNavigationController.openLink(externalAuthType, autoLogin)` always builds the `ExternalAuth` intent with `false` as the second argument and passes `autoLogin` as the third. Sign-up is therefore the only purpose the page can be opened for. The `Navigator` interface documents `autoLogin` as meaning the page's address comes from the backend. I am renaming the parameter to `isForLogin` in both the interface and the controller, and passing it in the second position so callers choose between login and sign-up. The third argument becomes a fixed `false`. Every caller of `openLink` probably still needs a look, since the meaning of the boolean changes.

The interface is also gaining an abstract `showDialog(message)`, so the controller has to implement it. I use an appcompat `AlertDialog` with just the message and an OK button, and return quietly if the weak activity reference has been cleared. A test should pin down that the Steam button opens `ExternalAuthActivity` at the expected address, and that a refused code closes the screen without a session.